Some names in EventIconsLayout are misleading. The Holder constructor takes a capitalised OffResId, which breaks the field naming convention. isSavedEventIcon uses vague names like flg and eventList for what is a single event. Clean these names up so the code reads clearly. Behaviour must stay the same.

The Holder constructor stores its arguments in viewId, onResId, offResId and event. Only the third parameter is written OffResId, so it reads like a type or constant and does not match the field it sets. Naming it offResId fixes this, and this.offResId = offResId still assigns the field correctly because of the explicit this. In isSavedEventIcon, the loop variable eventList actually holds one Event taken from mSelectedEventList, and the boolean flg says nothing about its meaning. I am renaming them savedEvent and found. I considered swapping the loop for mSelectedEventList.contains(event), but contains uses equals rather than the identity comparison the loop does now, so I am keeping the loop as it is.

These are local renames only. No signatures or fields change, and callers of Holder pass arguments by position, so they need no changes. The references to these names sit inside the same methods. A test only needs to confirm two things: a Holder keeps the offResId it was given, and isSavedEventIcon still returns true only for the same instance held in the selected list.